Nothing checks what happens when someone types their alternate mobile number with the country code already included, such as "+2482598765". We want a regression test showing that the saved number has the country code exactly once and is not prefixed a second time.

The profile tests cover opening screens from the profile, but none covers the edit form's alternate mobile field. The edit screen probably adds the country code itself, so a number that already starts with "+248" risks ending up with a doubled prefix. I still need to check how EditProfileScreen normalises the field. No production code needs to change for this. The work is to pin the expected behaviour down in UserProfileActivityTest.

The test follows the real path rather than starting EditProfileScreen directly. It logs in a user and taps edit_profile_button on UserProfileActivity. It then builds the edit screen from the intent that was actually started, so any extras carry over. It waits until the name field shows "Asha", so the form is filled before I type. After setting alternate_mobile, I idle the main looper for a couple of seconds, since input handling is probably delayed. Then it taps buttonContinue, waits for the screen to finish, and asserts that user.altNumber is exactly "+2482598765".